Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id, and another reads Navegando's availability-button drawable resource. The copies should live once, in the shared test base class Anfitrion, so every test uses one definition and they cannot drift apart.

Right now TaximetroTest declares a private static texto(Activity, int) that casts the view to TextView and returns its text as a String. NavegandoTest, RecogerPasajeroTest and IngresarViajeTest each declare their own variant. Some of those take a concrete activity type instead of Activity. NavegandoTest and MiEstadoTest also each carry an identical imagen(Navegando) that reads the ImageButton BtnEstado's drawable through a shadow. All these classes already extend Anfitrion, which already holds a protected escribir helper. That makes it the natural home for protected static texto(Activity, int) and imagen(Navegando).

In TaximetroTest I drop the local texto and the import of android.app.Activity, which nothing else there needs anymore. The TextView import probably stays because other code in the file still uses it, but I should check. Anfitrion needs the TextView and ImageButton imports. The other test classes drop their copies and any imports that become unused. Calls that passed concrete activities still resolve, because those are Activity subclasses. The existing tests passing unchanged is the check.